The Hero class is hard to follow because many names say something other than what the code does. The field called hp and its limit act as a turn gauge that fills between actions. The "combat" flag really marks party membership. The counter named for actions tracks walking steps. The helper named as adding experience actually sets the total. Several locals and parameters are similarly misleading. Please rename them so each name matches its role. Behaviour, the public method names other code calls, and the save format must stay exactly as they are.

Reading Hero, the names and the behaviour disagree in several places. The hp and hpLimit pair is never treated as health. resetHp seeds it from getMaxHp. randomHeal adds Util.random(50). restoreHp adds 4 per call up to the 150 limit. isFullHp checks whether it has reached the limit. That is a turn gauge, so I'll call the pair turnGauge and turnGaugeFull.

The other fields have the same problem. inCombat is toggled by setInCombat, which equips the stored statTable items when turned on and, when turned off, records them back in statTable and removes them through GameCanvas.removeItems, so it marks party membership; inParty fits. actionCounter rises by 4 per call until it reaches 16 during a tile step, so it becomes stepProgress. auxValue becomes statusTurns, which is probably how the status code uses it. addExp takes an absolute value: the call sites pass v or experience + delta, and it clamps the argument to the 0 floor. That makes it setExperience(total). recalcStat becomes setAttribute, since it writes an attribute after bounds checks.

Locals and parameters need the same treatment. getMaxHp sums stat 11 with each equipment's speed, so its local is really a speed. getAgility sums intellect. getMagicPower and getMagicDefense read attributes 3 and 5, which sit next to the current values in 2 and 4 (isDead reads 2). Those are probably max HP and max MP, so the locals get those names. Smaller renames follow the same rule. handleInput's x and y are really a pressed key and a held key. calcDamage's srcAttr is the attack element. The weapon and gem in the damage and element-sum code get their own names. hasEffect's id becomes status, the loop count in loadState becomes count, and the candidates array in the random-ally picker becomes candidates. The doc comments that mention these names have to be updated with them.

I'm deliberately not renaming the public methods getMaxHp, getAgility, getMagicPower, getMagicDefense, isInCombat, setInCombat, resetHp, setAuxValue and getAuxValue, even though their names are just as misleading. Other classes call them, and this change stays inside one file. Renaming them would spread the work across callers I would need to check one by one. Only private members, locals, parameters and comments change, so nothing outside Hero can break. The private savedDirection access from the static mapMonsters loop is unaffected.

Persistence is the main edge case. saveState and loadState still write and read the same boolean at the same position, only through the renamed field, so old saves load unchanged. copy still copies the flag. Its comment now says turnGauge keeps the constructor value. I'm also leaving setExperience's comparison of an int against 2147483647 as it is, because this is a pure rename and should not carry any logic change. Every rename must cover all uses within the file, including the casts and the multi-line conditions.

A test should pin down that behaviour is identical. A save/load round trip must preserve party membership. getHpPercent must give the same value after resetHp and a series of restoreHp calls, and restoreHp must cap at 150. isFullHp must flip at the limit. Walking must still take four calls per tile. setInCombat must still move equipment between the hero and statTable in both directions. calcDamage must return the same result for each element pair.